Several activities register their activity-result launchers through an in-project contract class, `ResultContract`. The AndroidX Activity library already provides a standard contract that launches an Intent and hands back the `ActivityResult`. The notification-permission, add-from-who, rule-for-text and second result launchers here should use that standard contract, so the code matches the rest of the app and no longer depends on a custom duplicate.

Right now, `onCreate` of this `PinCodeGuardActivity` subclass builds four launchers with `registerForActivityResult(new ResultContract(), ...)`. The callbacks are `WrappedPermissionCallback`, `ResultCallback`, `ActivityResultListener` and `ActivityResultReceiver`. `OutgoingTestActivity` and the settings fragment in `SettingsActivity` follow the same pattern. `ResultContract` probably just turns an Intent into a start-activity call and wraps the result code and data. That is exactly what `ActivityResultContracts.StartActivityForResult` does. Keeping a private copy adds a class to maintain, and it hides the launcher's real input and output types from anyone reading the code.

I will switch the import to `androidx.activity.result.contract.ActivityResultContracts` and pass `new ActivityResultContracts.StartActivityForResult()` at every call site. The callbacks and their byte tags stay as they are. The registrations also stay in `onCreate`, which matters because launchers have to be registered before the component reaches STARTED.

There is one thing to check first. `ResultContract` must really take an Intent and produce an `ActivityResult`, not some other type. If it does, the callbacks expecting that type still compile and receive the same data. The contracts-to-callback wiring should be checked in the other files that change too. The app has no behaviour to assert here beyond this. A test should confirm that each launcher still starts its Intent and that the matching callback sees `RESULT_OK` and `RESULT_CANCELED` with the returned data intact. After that, `ResultContract` can probably be deleted once no callers remain.